Actors have a member called `orientation` that is not an orientation value. It is a helper object that tracks the actor's turning: it holds the current yaw and hands out yaw values for rendering. Right next to it, spawn state has a plain integer also called `orientation`, so lines like `spawnstate.orientation = playerentity.orientation.current(...)` are hard to read and easy to get wrong. The helper, its stored yaw and its accessor should have names that say what they are. Behaviour, yaw values and rotation matrices must stay exactly the same.

Today Npc reads its facing through `this.orientation` in two ways. The model-building paths and the two rendering paths that look up `TileMap.tiles` call `this.orientation.getYaw(...)` with an opaque int argument and pass the result on as `yaw`. The Matrix4 builders, including `getAngle()`, read the raw field `this.orientation.yaw`, multiply it by -777273159 and run it through `ScaleConverter.toRadians` for the first Euler angle. Pitch and roll stay zero. Elsewhere, EntitySyncManager calls `playerentity.orientation.current(...)` when filling `spawnstate.orientation` while no facing target is set.

The problem is naming, not logic. The same word means an integer angle on spawn state and a stateful turning helper on the actor. Its stored angle is called `yaw`, yet the accessor that returns it is called `current`. A reader cannot tell from `orientation.current(...)` whether they are getting a value, a target or the helper itself. I want the field to say it is the thing that turns the actor as it moves. That is why I'm choosing `moveTurner`. The stored angle becomes `current`, because it is the current angle the turner has reached, and the accessor becomes `getCurrent`. `getYaw` keeps its name; it already reads as a yaw getter.

I considered renaming `spawnstate.orientation` instead. That integer really is an orientation, so its name is accurate; the misleading name is on the helper. I also considered a comment on the field, but every call site would still read `orientation.yaw` and `orientation.current(...)`, so a comment fixes nothing where the confusion happens. A straight rename of field, member and method is the smallest change that makes every use site self-describing.

Renaming the stored `yaw` to `current` leaves a field `current` next to a method that was also called `current`. Java allows that, but having both would just move the confusion, so renaming the method to `getCurrent` goes with it. The multipliers have to carry over unchanged: -777273159 on the raw field in the Matrix4 paths and 721893545 on the `getCurrent` result in EntitySyncManager. The int arguments passed to `getYaw` and `getCurrent` also stay exactly as they are. Their purpose is unclear, and changing them is no part of a rename. In the Npc paths the only change is the receiver: `this.orientation` becomes `this.moveTurner` and `.yaw` becomes `.current`. Tile lookups, flags and model calls stay untouched.

The declaration probably lives on Actor, so it has to be renamed there along with the helper class's own field and method. Player code and any other Actor subclass that touches the helper will need the same update. EntitySyncManager has five identical spawn-state blocks, and every one must switch to `moveTurner.getCurrent`. I also still need to check for reflective or string-based access to the old names, and for any serialization keyed on field names. The compiler will catch direct references but not those.

For tests, the main thing is that nothing observable changes. For an NPC with a known turner state, `getAngle()` and the other Matrix4 builder should produce the same rotation before and after. The yaw passed into `definition.getModel` should equal what `getYaw` returned before. For a player without a facing target, `spawnstate.orientation` should equal the old `current(...)` result times 721893545. A clean compile of every Actor subclass confirms no reference to the old names is left.